TitleItem still depends on the old PeriodItem timeline context. Its supporting types, MixelState and DurationItem, are moving to ClipState and Layer. TitleItem needs to work against a ClipState parent the same way: its title comes from the clip's source title, and its session tracks the project root.

Today TitleItem gets its owner by casting getParentItem() to PeriodItem. It builds its session from its own session plus the session of getTime2().getRootFolder(), and returns isOutOfRange() as the StringState label. MixelState's constructor now takes a ClipState and extends Layer, so a TitleItem still built around PeriodItem cannot call super with the right type. I'll switch the private helper (oddly named resizeChildren, a name I'll leave for now) to cast getPlayer() to ClipState. I'll also change the constructor parameter to ClipState. This matches how DurationItem was moved to ClipState.

The session sum keeps its meaning: a change to the title or to the project root still marks the title changed. It now reads resizeChildren().getProject().getRoot(), cast to State as before. The overridden accessor becomes getTitle() and returns getSourceTitle(). I still need to check that the new base class declares getTitle and getPlayer. Unlike DurationItem, there is no null guard on getProject(), so a clip without a project would fail here. A test should pin down that editing the source title shows in getTitle(), and that a root-session change raises the title's session.